The Jce struct classes for user info carry numbered names such as UserInfo2 and UserInfo4. These say nothing about which message each one belongs to, so they are easy to mix up. MultiBody's user-info field should use a type whose name says it holds bind-related user info. This keeps the multi-bind message readable and matches its sibling fields.

MultiBody reads bindType at tag 0, then three optional structs at tags 1 to 3. Each of the three is built from a lazily created static template. The field at tag 1 is typed UserInfo4, while its siblings have descriptive names (TelAccountBindInfo, EmailAccountInfo). Other numbered user-info structs are being given descriptive names in the same effort; UserInfo2 becomes PimUserInfo, for example. So UserInfo4 should become BindUserInfo, since MultiBody is about account binding. I keep the class body as it is, so the Jce tags and read behaviour stay the same.

In MultiBody, the field, the static template, its construction in readFrom and the cast on the read result all have to switch to BindUserInfo. Anything else that refers to UserInfo4 also has to be renamed, probably including the class's own constructor and equals, and any writeTo or accessors in this file. I still need to search the rest of the project for remaining uses. A test should decode a MultiBody with tag 1 present and with it absent. With it present, userInfo should be a BindUserInfo holding the same field values as before. With it absent, userInfo should be null, since the field is read with required set to false.